The listener that reacts to in-app update install progress is written against an interface and accessor with unclear one-letter names. The code is hard to read and check against the update library. It should use the library's real listener and status names, and behave exactly as before.

Right now InstallStateListener implements sc.a_2 and overrides a(Object). It casts the argument to InstallState, and when state.c() equals 11 it calls activity.onUpdateDownloaded(). Any other status is ignored, and anything that is not an InstallState makes the cast throw. The names a and c() give no hint of their meaning. Nearby code is moving to the real Play Core, GMS tasks and Firebase names, for example ResultDispatcher's installStatus() == 11 check, so this listener should match.

I will implement StateUpdatedListener, rename the override to onStateUpdate, and read installStatus() in place of c(). I am keeping the Object parameter, the cast and the literal 11 so the behaviour does not change. The unused activityInstance local stays as it is. The code that registers this listener with the update manager still needs a look, to make sure it compiles against the renamed interface. A test should check that status 11 calls onUpdateDownloaded exactly once and that other statuses never call it.